The web page activity no longer builds against the rest of the project. It drives the pull-to-refresh layout through short, unclear method names and a listener type that do not match the refresh library's public API. It also still uses the old swipe-back flag name and the old Alibaichuan helper entry point. Please bring it in line so it compiles with the current base activity, helper and library, with the refresh behaviour unchanged. Also, MMAPP bridge calls should be checked against the whitelist for whatever page has just finished loading, not a stale or initial URL.

Today the activity talks to SmartRefreshLayout through unclear names. `refreshLayout.b(bool)` toggles pull-to-refresh from the drag-refresh query parameter and from the `isOpenDragRefresh` bridge callback. `refreshLayout.a(...)` is overloaded three ways: it takes a listener of type `com.scwang.smartrefresh.layout.b.d` whose callback is `a_(h)`, it takes the header `SmartRefreshHeader`, and it takes a boolean that runs once in `initRefresh` under the "default not open" comment. `refreshLayout.g()` stops the spinner when the page finishes loading or errors. None of these names means anything to the next reader, and they do not compile against the library's documented surface.

My plan is to map each call to its public counterpart. `b(bool)` becomes `setEnableRefresh`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `webView.reload()` behind the same null check. The header goes through `setRefreshHeader`. `g()` becomes `finishRefresh()`. The boolean `a(false)` in `initRefresh` is the one I have to pin down. In this library's API it corresponds to turning off load-more, so I'll write `setEnableLoadMore(false)`. Guessing `setEnableRefresh(false)` instead would quietly disable pull-to-refresh for every page until a URL or bridge call turns it back on. I swap the imports from the `a.h` type to `api.RefreshLayout` and `listener.OnRefreshListener`. I use the typed names and not reflection or a wrapper, because the library is a normal dependency and the typed API is clearer and compile-checked.

Two compile breaks come from other code. The swipe base class's flag is now `swipeEnabled`, so `onCreate` sets `swipeEnabled = false` where it used to set `swipeBackEnabled`. The Alibaichuan helper's entry point is now `handleUrl`, so the URL-interception branch calls `AliTradeHelper.handleUrl(this, url)` in place of `showShop`. It keeps the same guards: the URL contains the scheme and `AliTradeHelper.isInitialized` is true. I still need to check that `handleUrl` covers the shop case `showShop` used to handle, and doesn't do something different for non-shop links.

The functional addition goes in `onPageFinished`. Whitelist checks for MMAPP bridge calls should use the page that is actually showing. So, after the cache-mode adjustment and before the share script is injected, I pass the finished URL to `shareBridge.loadUrl(url)`, guarded by a null check like the other helpers there. It has to run before `pageHelper.loadShareScript`. The injected share script can call into the bridge right away, and that call should be checked against the new URL and not the previous one. Redirect chains probably mean `onPageFinished` fires more than once. Each call just updates the bridge's current URL, so that should be fine. I need to confirm the bridge method exists with that meaning and has no side effects beyond recording the URL.

Edge cases: the `setEnableRefresh` calls from `applyDragRefresh` already go through `runOnUiThread`, and I keep that. The bridge callback path keeps its checks that `bean`, `bean.data` and `refreshLayout` are non-null. `finishRefresh()` keeps its `refreshLayout != null` guard in both the error and the finished paths.

For tests, I would pin down four things. Pull-to-refresh starts enabled and load-more starts disabled. A URL with the drag-refresh parameter set to 0 or 1 toggles `setEnableRefresh` to match. A pull triggers a reload and the spinner stops on page finish. A bridge call made from the share script after navigation is checked against the newly loaded URL.